The emptiness-check helper is imported everywhere under the name StringUtils3, which says nothing about its purpose and reads as one of several interchangeable copies. I want it to have a descriptive name that every caller uses, so readers know what it is for without opening it.

The OCR preview activity imports StringUtils3 and calls its isEmpty on the response in the request callback before parsing a BaseResult. The same helper is used the same way in many other places: the OCR toasts, the gesture password dialog, WebActivity, MeFragment, PrefsCache, PhotoInfoRepository, LoanWebActivity, ShareActivity and HomePageActivity. Some pass a plain String and some cast to CharSequence. The trailing "3" gives no hint of its role. Its only job at these call sites is to check whether a string is empty, so I'm naming it StringValidator.

This is a pure rename. I'll update the class declaration and every import and call site in the same change, because any reference I miss breaks the build. Callers that pass a String and callers that cast to CharSequence both have to keep resolving the same overload. I'm not adding a shim under the old name, since it would keep the unclear name alive. Behaviour should not change at all, including how null is handled, so existing tests of the emptiness checks just need to compile and pass under the new name.